Several mini-game tests each repeat the same steps to reach a game from the main menu: play, the mini-games screen, the first-visit note, the game's tile, then checking the dialog title. The copies have already drifted apart, with some checks present in one test and missing in others. I want one shared way to reach a mini-game so every test takes and checks the same path.

In this test, openFromTile taps doorSprite and dialogRightSprite, asserts backState is 12, and clicks btn_popup_2 on the latest dialog only if it exists and is showing. It then taps every touch area that is an instance of the given tile class, runs half a second, and asserts that the new dialog is showing and that its dialog_mini_game_title matches the given string resource. SprintRaceTest, DonutPopTest and InvadersTest repeat nearly the same steps, but without the backState check or the isShowing assertion. I am moving the whole path into GameHost, which every test already gets, as one method taking the tile class and the expected title text. A shared base class or static utility would work too, but GameHost already holds tap and run, so it fits there. The method returns the dialog, so each caller can go on to press Start itself.

One difference to check: the shared version clicks the first-visit OK without the null and isShowing guard. That matches what the other tests already do, and a fresh GameHost.start() probably always shows the note, but this needs confirming. Here the caller passes getString(title), so it still checks against the resource. After the move, TextView and ShadowDialog are no longer used in this file, so their imports go. The existing tests cover the change as long as each one still reaches its game.